This screen's error-reporting path closes its content-provider cursors several times. One cursor can be closed, reused for a second query, then closed again in the `finally` block, or it can be null. We need one shared, tolerant cursor-closing helper so these paths never fail on cleanup.

In `GameActivity`, the recovery code inside the catch handler queries the provider into `c`. It closes `c` after the first block. When `pyLevel` is not -1, it reuses `c` for the `update_ch` query and closes it again. The `finally` block then closes `c` a third time, before reporting the error through `MobclickAgent`. So the same cursor often gets closed when it is already closed. It can also be null if a query returns nothing or throws before assignment. I want a single utility in `com.elrotro.mgarden.utils` that skips null and already-closed cursors. Every call site then stays a one-liner instead of repeating guards inline.

I'm moving all three calls in this file to the new `CursorUtils.close`. The import, and any other callers of the old `closeCursor`, still need a look so nothing points at a helper that no longer matches. A small test should check three cases: a null cursor is a no-op, an already-closed cursor is not closed again, and an open cursor ends up closed.